The search feedback comment dialog still depends on the unclear short package imports (p50.c_2, toast, textutil, config) instead of the project's real packages. It posts feedback through an unclear c_2.c().l(...) call, and on failure it passes the whole ApiResult to the toast. It should post on the standard event bus, use the proper ToastUtil, CharUtil and AppConfig packages, and show the result's description text on error, so it keeps building alongside the other screens being moved over.

Right now SearchFeedbackCommentFragment imports ToastUtil, CharUtil and AppConfig from short top-level packages, and it sends the feedback with c_2.c().l(new SearchFeedbackEvent(...)). The other classes moving in the same sweep, like CommentInputPyqFragmentV2, FontSizeNestedScrollView and LiveMessageTitleViewHolder, treat c_2.c() as EventBus.getDefault() and l(...) as post(...). So here I use EventBus.getDefault().post with the same SearchFeedbackEvent: the untrimmed content, searchType, and the callback into onSubmitResult. It stays a plain post and not postSticky, because AddVoteFragment's o(...) is the call that maps to sticky, not l. The other imports move to cn.daltefen.paper.lib.toast, cn.daltefen.paper.lib.text and cn.daltefen.paper.config.

The error branch calls ToastUtil.showError(apiResult). I switch it to showError(apiResult.getDesc()), probably because the relocated ToastUtil wants the message string rather than the result object. I still need to check that getDesc() gives readable text, and whether it can be null. The success branch with R.string.Uc stays as it is. A test should confirm that submitting posts exactly one SearchFeedbackEvent with the raw text and type, and that a failed result shows its desc.